The Label class, and the game objects and screen around it, refer to the rendering library's font, texture region, sprite batch and shape renderer through one-letter type names like c, n, p_2 and b.f.a.q.t.n. The code is hard to read, and it is easy to mix up the two different n types. Use the descriptive class names instead, without changing any behaviour.

Right now Label holds its font as type c and takes a p_2 region in its constructor. Its draw method takes an n batch and a fully qualified b.f.a.q.t.n shapes. There are two unrelated types called n, one in b.f.a.q.r and one in b.f.a.q.t, so shapes has to be written with its full package to keep them apart. The behaviour is correct; the names are the problem. I want BitmapFont, TextureRegion, SpriteBatch and ShapeRenderer, so the signatures say what they take. This also removes the need for the fully qualified shapes parameter. The bodies of the methods stay as they are: draw still calls the GameObject draw and then font.draw with the layout at position.y + offsetY, and the tween code is untouched.

This only works if the types themselves carry the new names, so the library classes have to be renamed first. Every caller has to move at the same time: GameObject, PauseOverlay, Disc, Marker, SwitchButton and GameScreen. PauseOverlay's draw override has to keep matching GameObject's draw signature. Any remaining uses of the old short method names, such as a() for dispose, probably need a look too. A test should build a Label and check that it draws text at the same place as before.